The location-settings result codes are compared as bare integers: 1 means location services are available and 2 means they are not enabled and are required. This happens in the service delivery data client, in its default delegate, and in the settings screen's toast handling. Nothing ties these numbers to their source, so readers have to trust comments, and any change to the codes would break callers silently. The code should use named values from the walk-tracking side everywhere. Behaviour must not change.

Today `queryLocationSettings` is documented as returning a code where 2 means location services are required. The default delegate returns `Task.forResult(1)`. Two places in `ServiceDeliveryDataClient` check `== 2` before calling `delegate.locationServiceIsRequired` and cancelling the task. One is the early check on `locationSetting`; the other is inside the `checkLocationAndContinue` callback on `marketSettingsResultCode`. `SettingsActivity` reads a "failure" extra and switches on `case 2` and `case 1` to pick a toast. These numbers come from the walk-tracking side, but nothing in the code links them to it.

I'll refer to `WalkTrackingService.SETTINGS_NOT_ENABLED` and `WalkTrackingService.SETTINGS_AVAILABLE` instead of the literals, and add the import. I'll also reword the Javadoc and the inline comments so they name the constant rather than "2". I could define local constants in this class, but that would just copy the numbers again and could drift. Pointing at the service that produces the codes keeps one source of truth. I still need to confirm that those two constants exist on `WalkTrackingService` and equal 2 and 1. I also need them to be compile-time constants, because `SettingsActivity` uses them as switch case labels and that only compiles if they are `static final` primitives.

This is a pure rename, so behaviour must stay identical. The default delegate should still yield the "available" code. Both guards should still cancel only on the "not enabled" code. The settings toasts should map the same way, and any other value, including the -1 default, should still fall through to `default`. A test should check that a delegate returning `SETTINGS_NOT_ENABLED` makes both start paths call `locationServiceIsRequired` and cancel. It should also check that `SETTINGS_AVAILABLE` does not.